The response messages' merge-from-input code calls input-stream and wire-format helpers through single-letter names such as a(), g() and k(). This makes the parsing loops hard to read and review. The parsers should use descriptive reader method names and keep their current behaviour.

In RespOfReportUserCareer's merge loop, each tag is fetched with input.a(). Tag 8 stores errNo_ via input.g() and sets bit 1 of bitField0_. Tag 18 stores errTips_ via input.k() and sets bit 2. Tag 0 returns this. Any other tag goes to WireFormatNano.a(input, tag), and a false result returns early. The meaning of each call comes only from the comments and the tag numbers. I want the calls to say what they do: readTag, readInt32, readString and parseUnknownField. Sibling response classes use the same loop shape, and some also call a(message) to read a nested message, which becomes readMessage.

This is a rename only. The switch structure, the tag values, the bitField0_ flags and the early return on unknown-field failure all stay the same. The existing comment still says unknown tags go to WireFormatNano.a, so that comment needs a look and probably updating. I also still need to check that the stream and wire-format classes expose these names with the same semantics. A useful test parses bytes containing tags 8 and 18, a repeated field and an unknown field, and confirms the same resulting values and bits as before.